Building the XPDM XML fails with a NullPointerException when a drawing representation reaches the NX PowerBy check with no format set. The builder also puts each dataset's Document into the multi-structure twice, once early and again later. Such representations should fall through to the other branches, and each Document should be registered only once.

In the branch that picks a shared Drawing for PowerBy, the test calls `format.equals(CADOrigin.NX.value())`. When `format` is null and both `isDERepresentation` and `isNXPowerBy` are true, this throws instead of evaluating to false. Turning the comparison around to `CADOrigin.NX.value().equals(format)` makes a null format simply skip this branch. I prefer that to adding a separate null check because it keeps the condition short and matches the intent. A test should run a DE representation under PowerBy with a null format and check that no exception occurs and that no shared drawing or drawing instance is created.

Next, the document handling. The comment near the dataset branch says the Document is registered before `setDocumentAttributes` runs, and that method registers it again under the same obid. So the early `getMultiStructure().put(...)` calls, both there and right after `newDocument()` creates `originDocument`, are redundant. I'll remove both puts but keep `knownTcObjects.put(obid, ...)`, which later lookups probably depend on. I still need to confirm that `setDocumentAttributes` is reached on every path that creates these documents, including the debug and error paths. Otherwise a document could be left out of the multi-structure. A test should check that each exported Document is present in the multi-structure exactly once.